Trailers whose type icon is null, unspecified or the default type currently show the "no trailer" icon, as trucks do. That misleads users, because an actual trailer is present. Such trailers should show a plain generic trailer icon instead.

The `TrailerModel.TypeIcon?.icon()` extension maps specific types such as step_deck, rgn_low_boy and tanker to their own drawables. Everything else falls through the `else` branch: a null receiver, the unspecified value and the default value. That branch currently returns `R.drawable.ic_trailer_no_trailer`, and the doc comment says this copies truck behaviour. For a trailer that exists but has no known type, the no-trailer icon is wrong. I want the fallback to return the plain trailer drawable, `R.drawable.v2_ic_trailer`.

The smallest fix is to change the `else` result and not add separate branches for null, unspecified and default, since they should all look the same. The KDoc needs updating to match. The explicit type mappings stay as they are. I still need to check whether other code relied on getting the no-trailer icon here, for example an empty-state screen. A test should pin null, unspecified and default to the plain trailer drawable and keep tanker mapped to the tanker icon.